When the bundle stops, the dashboard servers it started (the regular one and the read-only one) keep running, so their connection-accepting threads outlive the bundle. Stopping or reloading the bundle should shut both servers down cleanly.

Right now `load` in ServiceBinderImpl calls `builder.get` for DashBoardServer and ReadOnlyDashBoardServer and throws the results away. So nothing holds a handle to either server. The Activator's `stop` only unregisters the ServicesBinder registration, and the servers' threads keep going. I'll keep both instances in fields and add a package-private `stop()` that calls `stop()` on each. The read-only one is only ever used as a DashBoardServer, so I cast it to that.

For the Activator to call this, it needs a reference to the binder. It should keep the instance it registers and call `serviceBinder.stop()` after unregistering. If `load` never ran, the fields are null, so I check `dashBoardServer` first. Both fields are set together in `load`, so checking one covers the other. There is a second case: a server may have been built but never started, leaving its `connectionCreatorThread` null. DashBoardServer.stop needs its own null check for that. A test should check that stopping the bundle ends both servers' threads, and that stopping before `load` ran does not throw.